The chart WBMP encoder gets several things wrong. A clearness above 1 is treated like one below 0, when it should make the threshold as high as possible. If the pixel grab is interrupted, the encoder silently carries on with incomplete pixel data. The bit-writing routines take their starting state from a shared field, so their output may depend on earlier calls. Encoding should be deterministic and should fail cleanly on interruption.

Today the clearness setup sets `threshold` to 0 for both out-of-range cases. Values below 0 get 0, which is right. Values above 1 should clamp to 255, the top of the 0–255 scale that `(int) (clearness * 255)` produces in range. The sibling encoder's `setClearness` needs the same clamp, and its javadoc should say so. In `writePixels` and `writeVarInt`, the local `write` flag starts from `toggleState`. That is probably instance state, and its purpose is unclear. Each call should build its bytes from a clean start, so I initialise `write` to false in both. I still need to check whether anything else reads or sets `toggleState`, and whether it can then go away.

The empty `catch (InterruptedException e)` around the grab is worse. It swallows the interrupt and then encodes whatever is in the pixel array, possibly zeros. Wrapping the exception in `AWTException` is possible, but the method already throws `IOException`. `InterruptedIOException` is the usual way to report an interrupt through an I/O path. I also restore the thread's interrupt flag so callers can still see it. The other encoder gets the same treatment. Tests should check three things: a clearness of 1.5 gives threshold 255 and -0.5 gives 0; `writeVarInt` emits 0x81 0x48 for 200 and a single zero byte for 0, even on repeated calls; and interrupting the grabbing thread raises `InterruptedIOException` with the interrupt flag still set.